The share text presenter no longer lines up with the names the rest of the project uses. It refers to a contract interface, a lifecycle-binding method, a callback type and a view error method under names that don't match what exists today. The presenter needs to compile again and behave as before: show the text on success and the server message otherwise.

Right now ShareTextPresenter implements ShareTextContract.Presenter. When the fetch runs, it composes the observable with getView().bindLifecycle() and subscribes with two ResultConsumer callbacks. If the status is not ApiCodes.SUCCESS, it calls getView().showErrorMsg. The neighbouring presenters and managers are moving to RxJava's own io.reactivex.functions.Consumer and to the view's bindToLifecycle(), and the poster presenter also moves to showToast. So this file probably uses names that no longer match the contract, the base view or the available callback type. The contract's presenter interface is probably named ShareTextPresenter, and that is what this class should implement.

I'll swap these names directly rather than add a compatibility wrapper. Consumer has the same accept signature, so the callback bodies stay as they are. The success branch still calls showShareText with the data. The error callback still forwards to onError. I still need to confirm that ShareTextContract actually declares ShareTextPresenter, and that the view exposes both bindToLifecycle and showToast. A test should check that success shows the text, that a non-success status shows the server message as a toast, and that a thrown error reaches onError.